This fragment's list screen talks to the pull-to-refresh layout, the list adapter and the nullability annotations through short, unclear identifiers such as `a0`, `r`, `Z`, `w0`, `y`, `Q`, `g`, `B`, `h`, `d`, `j0`, and types like `g_2`, `e_2`, `f_2` and `d.b.j0`. Nobody can tell what a call does without looking it up. The code should use the libraries' documented API names for the SmartRefreshLayout, BaseQuickAdapter and androidx annotations, so the screen is readable and maintainable. Refresh, load-more, paging and click behaviour must stay exactly as it is today.

Right now `Net1499Fragment` sets up a `SmartRefreshLayout` and a `SnapUpAdapter`, but every call into those libraries goes through a cryptic name. The header and footer are installed with `a0` and `r`. The refresh and load-more listeners are `Z` and `w0`, with callbacks `f` and `l`. Finishing is done with `Q`, `g` and `y`, and the auto refresh on visibility uses `B`. The adapter side is just as opaque: `h` and `d` register listeners whose callbacks are `m` and `u`, and `j0(position)` fetches the item. Even the `@j0` annotation on parameters is unclear, because `j0` is also the item getter's name. The code works, but reading it means memorising a private dictionary.

The fix is a straight rename to the documented API, keeping the logic untouched. On the refresh layout that means:
- `setRefreshHeader` and `setRefreshFooter` for the header and footer,
- `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`,
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` for finishing,
- `autoRefresh` on visibility.

On the adapter, `setOnItemClickListener` takes an `OnItemClickListener` whose callback is `onItemClick`, `setOnItemChildClickListener` takes an `OnItemChildClickListener` whose callback is `onItemChildClick`, and `getItem` fetches the row. `@NonNull` from androidx replaces `@j0`. The state comparisons in `finishRefresh` become `RefreshState.Refreshing` and `RefreshState.Loading`.

I could import the SmartRefreshLayout listener, `RefreshLayout` and `RefreshState` types. Instead I'll fully qualify them inline, as the current code already does for its refresh types. That keeps the import block limited to the adapter types and the annotation, and matches the sibling fragments (`MerchantOrderFragment`, `MyCouponChildFragment`, `MyAuctionChildFragment`) that get the same treatment. The override signatures have to match the interfaces exactly: the item-click callback takes `BaseQuickAdapter<?, ?>` and the child-click one takes the raw `BaseQuickAdapter`. I'll keep both as the current code has them, so the overrides still compile.

Behaviour has to survive the rename unchanged. Pull-down sets `page = 1` before `loadData()`, while load-more leaves `page` alone. An empty reply calls `finishLoadMoreWithNoMoreData()` and does not increment `page`, so a later load-more asks for the same page again. A non-empty reply increments it. `finishRefresh` checks the state twice and finishes only the indicator that matches, so one method still serves refresh, load-more and the first load. The visibility hint keeps its null check on `refreshLayout`, because the hint can arrive before the views are bound. The item click still only reads the bean and calls `notifyDataSetChanged()` on the fragment's own adapter. The child-click switch on `R.id.btnQianggou` and the other ids stays as it is, including skipping empty links.

The other fragments need the same mapping applied consistently. That includes `d1(...)` becoming `setEmptyView(...)`, and `d1.b(...)` becoming `SizeUtils.dp2px(...)` where padding is set. Anything else in the project still using the old names probably needs the same pass. I still need to check that the build pulls in the BaseRecyclerViewAdapterHelper, SmartRefreshLayout, utilcode and androidx annotation artifacts under these package names.

To verify this, the project first has to compile against the real libraries. Then I want checks that pin down the paging contract:
- a pull-down resets to page 1 and replaces `dataList`,
- an empty page triggers the no-more-data footer and keeps `page` unchanged,
- a non-empty page advances `page`,
- `finishRefresh` ends only the indicator for the current state,
- becoming visible with bound views starts an auto refresh, and becoming visible before binding does nothing.

I also want taps on an item and on `btnQianggou` to still reach the same handlers with the right item.